Several calls in the app pass bare integer literals as mode and flag arguments: the shared-preferences mode for "sabb_entertainer_preferences" and the flags for binding the location services. Readers have to know what those numbers mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

In FragmentActivityPager, onCreate opens "sabb_entertainer_preferences" with mode 0. Both bindService calls, for FusedLocationService and LocationUpdateService, pass 1 as the flags argument. On Android, 0 is the value of Context.MODE_PRIVATE and 1 is the value of Context.BIND_AUTO_CREATE. So the code already behaves correctly, but only by magic number. Someone reading it could easily miss that the services are created on bind, or wonder whether the preferences are private. I'll replace each literal with its named constant. Since the values are equal, runtime behaviour stays the same.

The same preferences file is opened with mode 0 in GCMIntentService, so I'll change that to Context.MODE_PRIVATE as well and keep the two consistent. Other getSharedPreferences or bindService calls in the project probably still need a look. I'm not adding any new flags such as BIND_IMPORTANT, because that would change behaviour. No new test is needed. Existing behaviour around service binding and preference reads should simply keep passing.